The port-search loop in AirPlayReceiverService uses unclear names: a boolean called result that actually means "keep looking" and a random value called getNum that is really a shared port offset. Rename them so the loop reads plainly, without changing its behaviour.

The loop inside run() keeps going while a flag named result is true. It draws a random value, rand.nextInt()%100, and adds it to both raopPort and funcastPort. The comment explains that this offset can be negative and ranges from -99 to 99. When the try block succeeds, the new ports are kept and the flag is set to false. "result" reads like the outcome of a check, not a reason to keep looping. "getNum" reads like a getter. Both hide what the code does. I'll rename the flag to searching and the number to offset, which matches the word the comment already uses.

This is a rename only. The loop condition, the arithmetic, the assignment to false, and the log message stay as they are. Both names are local to run(), so nothing outside that method changes. There are no new cases to test. Any existing check that both ports get the same offset and stay within ±99 of their bases should still pass without changes.